Buying a single ticket from the buy sheet does not finish the way a purchase should. When a BLIK sale comes back as performed, the app stops watching it, but the payment is never reported as paid and no success sheet appears. The saved-card and wallet payments are also not checked from swipe to result. Each of the three methods should complete the full purchase: register the basket, settle or charge as the method requires, report the payment as paid, and show the success sheet over the buy sheet. That way a paying user sees that the ticket was bought.

Right now performBlikSale sends the BLIK sale and watches its status through StatusTransactionChecker. When the sale is performed, the callback gets a sale id and a pay transaction id, throws both away, and only resumes the continuation with null. BuyViewModel then calls handlePaymentStatus on that null, and nothing follows that would report the payment or start the step that leads to the result sheet. That is why a performed BLIK payment stops short. The existing test ends at the same point: it loops idle() until the basket request has been sent, then checks the distributor code "D100" and device type "3". Since the basket fake returns Response.success(null), the flow could never have gone further anyway.

For BLIK, I add an onPaid callback of type (Int, Int) -> Unit to performBlikSale and call it before the continuation resumes. BuyViewModel passes a lambda that calls launchTimerJob(payTransId, saleId.toLong(), true). As far as I can tell, that is the same follow-up other payments use to report the transaction and open the result, so I am reusing it instead of writing a second reporting path inside the repository. The status-ended branch stays as it is: any other ending status is still emitted unchanged.

The card and wallet entry points in the extension file should run through the purchase flows that already exist. registerBlikTransaction, despite its name, pays by the saved card. It will call productForBasketSales and, for each basket, run BuyNowFlow with mode 1, which settles the sale and charges the card. It keeps simpleRetryWithHandler, and a failure goes to BuyNowErrorHandler. Because BuyNowErrorHandler's invoke takes a continuation directly, the catch block has to bridge into it with suspendCoroutineUninterceptedOrReturn. registerProduct will launch BuyByEwalletFlow in viewModelScope, which checks the balance, registers the basket and settles. That flow needs real parameters, so saleData becomes non-null. Callers that pass null probably need a look.

In the test, a shared helper opens the sheet and gives every sale a working backend. The basket returns sale item 11 at price 400. The settlement returns payTransId 77. paymentTransactionStatus records each request into a list and answers with an empty JSON body. A second helper picks a row in ChoosePayMethodFragment. The card and wallet paths involve pauses, so a plain idle loop will not reach the result. Instead, the test polls the activity's fragments for a CymeRenFragment and reads its progressState. Each of at most 40 tries advances the main looper by one second and then idles. If the fragment never shows up, the helper returns null and the assertion fails clearly instead of hanging.

Here is what the tests pin down. For BLIK, blikSalesV2 answers sale 5 with pay transaction 77, and salesInfoV3 answers "PERFORMED". The outcome must be SUCCESS, the basket must still carry the distributor and device type, and the first report must say "Paid" with payment number "5". That last check proves the sale id reaches the report. For the card, debitemvs must be called exactly once, and the report must say "Paid" with payTransId 77, the id from the settlement. For the wallet, there must be a single settlement whose first sale transaction has payment type "EPurseNe", and the outcome must again be SUCCESS.

Two edge cases need care. The onPaid callback runs before continuation.resume, so it has to work even if the continuation is no longer active. Also, reported is a test field shared by all three tests. Robolectric builds a fresh test instance per method, so each test starts with an empty list.